The binding base classes in app.databinding extend an unclear local class, d1.k_2, and not the standard data binding base class. The tabs binding base, which pairs a ViewPager2 with a TabLayout, should extend androidx's ViewDataBinding so it works with the regular data binding runtime.

SpectrumPresetTabsBindingBase extends d1.k_2. It holds two view model fields, spectrumVm and presetVm, plus the pager and tabs views. Its constructor calls super(1, _root, _bindingComponent), which reserves a single local field slot. The other binding bases in this package are moving to androidx.databinding.ViewDataBinding, and this one has to move with them so every binding shares one superclass. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount). So switching the parent means reordering the super call to super(_bindingComponent, _root, 1).

The slot count stays at 1, even though two view models can be set, so no observable tracking changes. Leaving the super call in place and only swapping the parent would not compile against the new constructor signature. I import ViewDataBinding rather than using the fully qualified name. The generated subclass implementations and any remaining references to k_2 still need a check. A test should confirm that the inflated binding is a ViewDataBinding and that its root, pager and tabs fields are wired correctly.